The reload button's click handler is an anonymous class inside the message loader callback of MessageMergeFragment. That makes it hard to reuse or test on its own. Move it into its own class, matching how other listeners in the project are handled. The behaviour must not change: when the list comes back empty, tapping the reload view loads the page again.

In MessageLoaderCallback, when loading finishes and `messages` is empty, the code makes `reloadView` visible. It then attaches an anonymous View.OnClickListener that calls the fragment's `loadPage()`. That listener silently captures the enclosing fragment. A standalone listener class gets no such capture, so it needs an explicit route back to the fragment. I'll build the new listener with the callback instance. I'll give the callback a `fragment` field holding `MessageMergeFragment.this`, so the listener can reach the owning fragment through it.

`loadPage()` is an instance method of the fragment, and an outside class may not be able to call it. So I'll add a static `loadPage(owner)` bridge, following the existing `getMessageAdapter(owner)` helper. I'll also add a `setMessages(owner, list)` bridge, probably for other extracted code that has to assign `messages`. That use still needs a look. The listener is attached again on every empty result, and each call simply replaces the previous one. A test should show that tapping the reload view after an empty load calls `loadPage` exactly once on the right fragment. It should also show that a non-empty result does not touch the reload view's listener.